The firmware updater and the transport channels talk to each other through ioctl calls that use bare integers as opcodes, such as 201 to disconnect and 100 to set the output report ID before boot, version and DFU commands. Nothing at the call site says what these numbers mean. The same numbers are repeated in the wireless band and modem channels, so a typo or renumbering can silently send the wrong operation. I want every ioctl opcode, and the report ID value passed with it, referred to by a meaningful shared name. Behavior must not change.

Today FirmwareUpdater2 calls channel.ioctl with literal integers. disconnect() passes 201 and maps the returned code through ErrorCode.getErrorFromCode. Before the boot and version commands it calls ioctl(100, 1), and before the DFU and BSL steps it calls ioctl(100, TI_DFU_REPORT_ID). The channels switch on matching literals. WirelessBandChannel checks 201 for disconnect and uses 2, 4, 7, 32 and 20. ModemChannel uses 5, 6, 33, 7, 3, 4, 2, 32 and 20. These meanings live only in people's heads, and nothing ties a caller's number to the case that handles it.

The natural home for the names is DeviceTransport, since both channels extend it and the updater already holds a channel of that kind. I will reference the names as DeviceTransport.IOCTL_DISCONNECT, IOCTL_SET_REPORT_ID and RPT_OUT_ID_1 from the updater. In the subclasses the inherited names can be used unqualified in case labels. For that they must be compile-time int constants with exactly the old values. I considered an enum, but ioctl takes an int, and switching to an enum would mean changing the signature across every transport, which is more than a rename. TI_DFU_REPORT_ID stays as it is because it is already named. ModemChannel's case 1 has no obvious counterpart yet, so I'll leave it as a literal rather than guess a name.

The main risk is a wrong value, for example a duplicate case label or a swapped FSK code. A compile error would catch the duplicates, but a swapped value would compile fine. A test should assert each constant's numeric value (201, 100, 1, 2 through 7, 20, 32, 33). It should also check that WirelessBandChannel still calls disconnect on the disconnect opcode and sets the holder to 1, 10 and 3 for the right queries.